The error-reporting helper in ResponseDataUtils is hard to read and maintain. Its local names say little or mislead: the default-message lookup calls the application context "virtualContext". The error handler picks one throwable to report and names it "targe", and names the composite exception "compx". The composite branch also uses space indentation unlike the rest of the file, and has a needless cast. I want clear names and consistent formatting with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In getMessage(ResponseData, int), the context comes from AppContextHolder.getContext(), not from the caller. Calling that variable "virtualContext" hides this, and "appContext" states it. In the error handler, the local "targe" starts as the incoming throwable. If it is a CompositeException with a non-null, non-empty exception list, it is replaced by the last element of that list. An empty composite is handled as itself. The chosen throwable then decides the outcome. An AppException with a session handler set calls initialize(context) and returns. An AppStateException with a non-empty message is handled through its message, and one with a null or empty message falls through to the generic network error. I rename the local to "cause", which is what it is, and the composite to "composite". I also re-indent that block with tabs to match its neighbours. I am probably safe to drop the (Throwable) cast on the list element, but I still need to check that getExceptions() returns a typed List<Throwable>. If it returns a raw list, the cast has to stay.

Nothing outside these methods depends on the local names, so no callers need to change. Other files get similar renames in the same sweep, for example getColor2 becoming getColor and getRootView2 becoming getRootView. Those call sites have to move together, or the build breaks. A test should fix the current behaviour in place. The last exception of a composite decides the outcome, and an empty composite is treated as itself. An AppException goes to the session handler only when one is set. An AppStateException with an empty message reaches the generic toast.